The map screen and the settings screen answer to the wrong mouse buttons and keys. On the map, dragging to pan needs button index 1, which is really the right button, and pinning a waypoint needs index 3, a side button most players never press. The settings screen reacts only to index 1 as well. The keyboard shortcuts use codes that don't match the keys they are meant to be. Left-drag should pan, right-click should set the pin, and the shortcuts should fire on the intended keys. The tests should exercise the real buttons.

In RealityMapScreen, mouseClicked starts a drag when click.button() == 1 and places the waypoint when it == 3. RealitySettingsScreen.mouseClicked sends every button except 1 straight to super. Under the usual convention, 0 is left, 1 is right and 3 is a side button. So a player who left-drags on the map gets nothing, right-drag pans, and the pin can only be set with an extra mouse button. The key constants look off in the same way: KEY_F12 is 69, the reset check is 21, and the settings close check is 229. None of these are the GLFW codes I expect for F12, R or Right Shift, which are 301, 82 and 344.

I am remapping rather than adding a configurable binding, because the fix is just to read the standard indices correctly. The map becomes 0 for drag and 1 for pin. The settings screen handles 0. The keys become 301, 344 and 82. The comments that say "button index 1" should name the buttons instead. The reset comment still refers to "button index 2", so I should check what button 2 does before I trust that comparison. mouseDragged and mouseReleased probably don't filter by button, but I'll confirm that, since the drag now starts on 0.

MapPinTest has to move with the code. Pin clicks go from 3 to 1, and the pan click, drag and release go from 1 to 0. The expected values stay the same: waypoint at 141/−20 after zooming, 68/−40 after the 50 px drag, 313 after the three wide drags at high zoom, and the waypoint colour at pixel (491, 271). That keeps the coordinate mapping fixed while the buttons change. Another test could check that a right-drag no longer pans.